The converter keeps every channel of a kept station, even when the user has unticked that component (UD, NS or EW). The output should leave out channels of unticked components, just as it already leaves out channels of removed or far stations. The converted data should reflect what the user chose.

In the skip checks of the 32-bit channel block conversion, a channel with no ChInfo is dropped with a warning, and so is one with no StInfo. Channels of stations that are removed or far are dropped silently. Nothing looks at the channel's component, so the ud, ns and ew choices never affect what is converted. I am adding one more branch after the removed/far test. It maps the component with ChInfo.getComponentInt (U is 0, N is 1, E is 2) and sets skip when the matching flag is false. It is silent, like the station case, because this is a deliberate choice and not a data error.

A component that does not start with U, N or E maps to -1, and I leave it kept. Dropping odd channels here would be a separate decision. I also need to check where ud, ns and ew are set, and whether other block readers in this class want the same check. The comment above the checks needs to mention components too. A test should convert a file with NS unticked and confirm that the UD and EW channels remain while the NS ones are gone, and that a channel with an unknown component survives.